The group-message test in CustomMessageTest leaves the "team9" group conversation with unread messages, and that state carries over to later tests in the same process. Tests that expect a clean unread count can then fail depending on run order. Each test should leave no unread messages behind.

The test groupMessagesComeBackDecodedAndCountUnread puts messages into the "team9" group and checks that they are counted as unread. It runs under Robolectric with CommonApplication, and the IM store behind IMManager probably lives as long as the test process. Nothing resets it between tests, so the unread messages stay. Any later test that reads unread counts, in this class or another, then sees leftovers, and its result depends on which tests ran before it.

I plan a JUnit @After method that calls IMManager.getInstance().clearMessageUnreadStatus for the GROUP conversation "team9". It runs after every test, including a failed one, so one failure cannot spread to other tests. Marking the group read, rather than wiping the whole store, keeps the cleanup as narrow as the state the test creates. If new tests in this class use other conversations, those need the same cleanup. I also still need to check that clearMessageUnreadStatus works when the conversation has no unread messages, because the hook runs after every test in the class.